Across the metadata implementation classes, association lists are reset with bare numbers: 1 when an object's states are cleared, and 32 after a refreshed list is merged back into the local one. Nothing in the code says what these values mean, so readers have to guess, and a mistyped number would go unnoticed. The calls should use the named association-list state values instead, with no change in behaviour.

Today the resetStates methods reset each association list that is not null with resetState(1, true), then set the object's own state to 0. In the getters that merge a freshly fetched list into the old one (Hierarchies and AssociatedLevels here, and the same pattern in LevelImpl, KeywordImpl, JobImpl and others), the merged list is put back into the field and reset with resetState(32). The comments around those calls even just say "reset with flag 32", which shows the meaning has been lost. The flags are named AL_SETFROMSERVER and AL_PARTIALSET, and I will use those names in place of 1 and 32. That assumes AL_SETFROMSERVER equals 1 and AL_PARTIALSET equals 32, which I still need to confirm where the constants are defined, and also that these classes can see them without a qualifier.

I am not changing the attribute state calls such as setSASFormatState(2) or setState(0). This is only about the association-list flags, and those other calls use a different set of values. Because every constant must equal the number it replaces, the compiled behaviour should stay the same. So no new test is needed. Existing tests of reset and refresh should still pass, and a quick check that the constant values match is enough.